In `saveMessages` in `ApiManager`, the local list that collects "beforeLogin" pop-up notices is named `showNeedLogPopupStatus`. The name is unclear and does not say what the list holds. It should carry a name that says it holds notices to show before login. Behaviour must not change.

`saveMessages` walks `dataArr` and builds `msgArr`. Each time an entry's `popUpPosition` equals "beforeLogin", it adds that position string to a local list. It then writes `msgArr` to prefs under "msgData" and returns whether the list is non-empty. The list only ever holds "beforeLogin" markers, one per matching notice. `showNeedLogPopupStatus` reads like a status flag, which makes the return value hard to follow. I'll rename it to `beforeLoginNotices` so that the return expression reads as "are there any before-login notices".

I could swap the list for a boolean or a counter, since only its size is checked. I'm keeping this to a pure rename: the same list type, the same add in the same branch, and the same `size() > 0` return. The variable is local, so its three uses in this method are the only ones that need updating. The stored "msgData" content and the JSONException handling stay as they are. No new test is needed. An existing test, if there is one, should still pass: true when any message has `popUpPosition` "beforeLogin", and false otherwise.